The reference table actions that list a folder's tables, search them, copy and paste a table between folders, and validate a table against rules have no automated coverage; only versioning and renaming are tested. A regression in any of them would go unnoticed until someone uses the screens. I want tests that drive these actions the way the browser does. They should pin down which tables each list returns, how search text is matched, what the copy check answers for each kind of target folder, what a paste answers, and what validation writes and clears. Archived versions must stay out of the active list and the search.

The existing test class drives the reference table actions through the Struts layer with a logged-in admin session. It seeds rows with plain SQL inserts and reads the database back with `value`. So far it only covers versions and renames, for example that the publish history keeps the new table name. Everything else under `/referencedatasetaction/` is reachable with the same `post` helper but nothing exercises it. I'll follow the same style, seeding real rows and posting real requests, rather than testing DAOs in isolation. That way the forwarded JSP view, the request and session attributes, and the response body are all checked along with the data.

For listing, I seed a folder with an older version marked 'Passive', a current version 1.01, and an unrelated table. I then expect `getReferenceDatasets` with status Active to forward to the grid view and return the other table and the current version, in that order. The first row should carry the folder name. Asking for Passive with the current table's id should return only the older version. Search takes a Base64 string, so I need a small `encode` helper. A fragment of a user-defined field should find the table under the default option but not under "Exact", while the whole table name should match under "Exact". Probably the most important edge here is that the passive row with the same name never shows up in the search results; the test should assert exactly one result.

The copy check is subtle in two ways. A target folder whose table has the same columns in a different order and case should be treated as a new version of that table (`doVersioningCopyTable`). A target with different columns should ask for confirmation, and a folder without the table should answer "0:". The response body escapes the colon as `\x3A`, so the `canCopy` helper unescapes it before comparing. Pasting into the empty folder in this test environment answers "false". I'll assert that no table row appears in that folder and go no further into the paste path.

Validation is the richest part. I'll seed a two-column table with three rows: one complete row, one missing its code, and one missing its name. I also seed a stale error row and an environment. The rules refer to the table as `schema_name.ValidateTable` in one and `SCHEMA_NAME` in the others, so the placeholder is covered in both cases. The expected error set per row is "2=no code,not A;3=no name,not A", aggregated with STRING_AGG. This proves that messages from several rules combine per row and that the old error is gone. The run should be recorded as by admin, the table should be unlocked afterwards, and no working table named like the reference table should remain in INFORMATION_SCHEMA.

The failure case matters as much. A rule selecting from a missing table should make the response carry an error mentioning that table, not "false". In that case the table must end up unlocked and the previous run's errors must survive untouched. That is why the second run reuses the same error query.

No production code needs to change for this. The tests only depend on the existing `loggedInSession`, `post`, `insert`, `value` and `ids` helpers plus the two new private helpers. If any assertion fails, the behaviour it describes is what I need to look into next.